Several screens load the Roboto Light font and resource colors through helpers with unclear names: h.g for fonts and com.microsoft.clarity.b1.a.c for colors. This presenter, which builds the emergent-response text views and a clickable span, uses them too. No one can tell from the call site what these do. I want these lookups to go through the standard AndroidX compat API so the code is readable and maintainable. Behavior stays the same: same font, same colors.

In this presenter, createTextView sets its typeface with h.g(context, R.font.roboto_ligth) and its text color with com.microsoft.clarity.b1.a.c(context, R.color.slate). The ClickableSpan's updateDrawState also uses the b1 helper to color its last 12 characters with R.color.colorPrimary, after turning off underlining. Judging by the arguments, h.g is probably a font-resource loader and b1.a.c a color-resource resolver. Their names say nothing, though, and readers have to trust that. The plan is to call ResourcesCompat.getFont and ContextCompat.getColor directly. These are the documented AndroidX entry points for the same two jobs, and they take the same (context, resource id) arguments, so each call swaps in place and nothing around it changes. I drop the d1.h import. The b1 color helper is referenced by its fully qualified name here, so it has no import to remove.

The same substitution goes into the other activities and views that use these helpers, including TaeBundleView. There the font feeds e.a(...) inside the SDK_INT >= P guard, and that guard stays as it is. It is worth checking that nothing else in this file still refers to h. A test should check that the text view still gets the roboto_ligth typeface and the slate color, and that the clickable span's paint color still resolves to colorPrimary with no underline.